When an AS2 message asks for its MDN at a mailto: address, the receiver builds an AS1 MDN. That MDN is not addressed to the mailto: address asked for, and it is not sent from the local party's mailbox. The MDN should be mailed to the requested address so the partner actually gets its receipt.

In createMdn the receiver already copies the receipt request's asynchronous URL into the MDN's ediint.mdn.AsynchronousUrl metadata, which is used later for asynchronous delivery. The test expects the MDN's business protocol to be AS1 when the URL is a mailto:. Going by the test's title, the recipient is probably being taken from the AS2 addressing, such as AS2-From, and not from that URL. The From address is probably carried over from the AS2 side as well, when it should be the local party's mailbox.

Right after the asynchronous URL is stored, I check isAs1MdnRequested on the AS2ReceiptRequest. When it is true, I set ediint.mdn.To to that same URL and clear ediint.mdn.From to null. I don't want to compute a From address here. Leaving it blank lets AS1Builder fill in the local party's mailbox, so that logic stays in one place. Plain HTTP asynchronous MDNs do not go through this branch. The test should pin three things: the AS1 protocol, ediint.mdn.To equal to the mailto: URL, and a null ediint.mdn.From.